Several Robolectric job tests repeat the same inline loop that drains the activities an activity started and looks for one of a given type. Each test rebuilds it a little differently. Some keep the class-name list for the failure message and some do not. The check for "did this screen open that activity" should read as one plain statement wherever it is needed, and it should behave the same in every test.

In the pronunciation test, clicking "Pronunciation" is followed by an inline generateSequence over shadowOf(run.activity).nextStartedActivity. That loop maps each intent to its component class name, collects the names into a list, and asserts that EDPronunciationListActivity's name is in it. The same drain-and-filter pattern is repeated in the unit-test lesson, compose, practice and trophy flows. The logic is repetitive, and the tests have started to drift apart in small details. I am moving it into an internal extension, Activity.started(type), next to the other harness helpers. It returns the first matching intent, or null. I am also adding a harness method, launchStarted, for tests that want to open the activity they found.

Here the assertion becomes assertNotNull on the started intent. The failure message no longer lists which activities did start. I accept that for one shared idiom. One edge case: started drains the queue only until the first match, so any activities started after that match stay queued. The shadowOf import goes away and the new imports come in. The test should still pin down that the pronunciation row really starts the list activity.